The supplier account screen's generated binding class refers to the command type and the view and image binding adapters by short, unclear names such as `i.a.a.d.a.b_2` and `i.a.a.d.b.m.a_2`. The same applies to methods like `d`, `b` and `a`. Nobody reading the code can tell which object is a click command or which call sets visibility versus loading an image. I want this binding to refer to the real classes and methods of the mvvmhabit library it depends on, consistently with the other binding classes. Behaviour must stay exactly the same.

Today `executeBindings` in `ActivitySupAccountBindingImpl` declares its click commands as `i.a.a.d.a.b_2`. These are `viewModelUpDateContactNameOnClick`, `viewModelUpDateContactTelOnClick`, `viewModelChangeHeadOnClick` and `viewModelSubUserOnClick`. It then applies them through `i.a.a.d.b.m.a_2.d(view, command, false)`. Visibility of `tvSubUserList` goes through `i.a.a.d.b.m.a_2.b`, and the avatar goes through `i.a.a.d.b.d.a_2.a` with seven arguments. The names say nothing about intent, so reviewing or debugging the bindings means guessing.

From the arguments, the mapping is clear. The command type is mvvmhabit's `BindingCommand`. The three-argument `d(view, command, false)` call is the view adapter's `onClickCommand`. The two-argument `b(view, boolean)` call is `isVisible`. The seven-argument call on `ivHead`, which takes a URL, a placeholder int, the view model's load-pic value and two booleans, is the image adapter's `setImageUri`. The sibling bindings I'm touching agree with this. `ActivityAccountBindingImpl`, `FragmentSupMineBindingImpl` and `ItemMergerGainsPicBindingImpl` make the same substitutions. One detail comes from the supplier "mine" fragment: there the view adapter's `a` becomes `isShow`, which is a different method from `isVisible`. I must not fold `a` and `b` together. This file only uses `b`, `d` and the image `a`.

There are two ViewAdapter classes involved, one under `viewadapter.view` and one under `viewadapter.image`. So in this file I'll write fully qualified names rather than imports. That avoids a name clash, and it matches how this file already spells out `java.lang.String`, `androidx.databinding.ObservableField` and the entity types. The account binding uses imports for the view adapter and `BindingCommand`, and it fully qualifies the image adapter for the same clash reason. Either style works; here qualification is the smaller and more consistent edit.

Nothing else in the method changes. The dirty-flag checks stay at `0x18L` for the click, visibility and toolbar block and `0x1eL` for the avatar and text block. The `false` third argument to `onClickCommand` stays, as do the order and values of the `setImageUri` arguments, including the trailing `0`. The `TextViewBindingAdapter.setText` calls and `toolbar.setToolbarViewModel` are already readable and stay put. Null handling is unchanged too: when `viewModel` is null the commands remain null and `viewModelIsShowCustomerList` remains false. So the adapters receive exactly the same inputs as before.

Because adapters are called by name from generated code, every binding class must move together. I still need to check the remaining binding classes and any layout-level binding adapter declarations for leftover references to `b_2`, `a_2` or the image adapter's short name. I'll also confirm the library's method signatures match the argument lists: the `onClickCommand` overload taking a boolean, and the seven-parameter `setImageUri`. Otherwise it won't compile.

A test should pin behaviour rather than names. Binding a `SupAccountAViewModel` and clicking `clHead`, `mboundView4`, `mboundView6` and `tvSubUserList` should fire the corresponding commands. `tvSubUserList` visibility should follow the customer-list flag. Changing only the entity should still refresh the avatar and the three text views without rebinding the click handlers.